The scheduledTaskSourceProvider message class exposes accessors that nothing uses: hasTrayLimit, hasSlotLimit and a static getDefaultInstance. They widen the public surface and add upkeep for no benefit. Trim the class to the accessors that are actually called, without changing how limit values read or how builders work.

The class keeps a limitCase_ discriminator. It uses 1 for the tray limit and 2 for the slot limit. hasTrayLimit and hasSlotLimit just compare limitCase_ against those values. getTrayLimit already guards itself, returning trayLimit_ when limitCase_ is 1 and 0 otherwise. So callers can read a value without a presence check, though they lose the way to tell an unset tray limit from a zero. I should confirm no caller needs that distinction. getDefaultInstance returns DEFAULT_INSTANCE, but the static block still registers DEFAULT_INSTANCE with GeneratedMessageLite. That registration, newBuilder and getSlotLimit stay, so parsing and building still work.

This fits a broader cleanup that drops unused fields elsewhere, such as in DiscDrawable and EntryPointType. Before removing anything I will search the project for every use of the three methods, including reflective or generated callers. A test should check that getTrayLimit returns the set value when the tray case is active and 0 otherwise, and that builders still produce instances.